The test helper reads game state through reflective field names that no longer say what the fields hold. "gameMode" is really the round phase, "currentAction" is the game type, "allowRespawn" marks the half board, "extraRewards" means a fresh start, and "currentKey" is the laid-out text. The game's fields are being given honest names, so the helper must look up the new ones. Otherwise its waits fail or time out.

The emulator helper reaches into the running game by field name. newGame presses SELECT until "gameMode" reaches 7, which comes once the mode's message has been answered with OK. It then decides whether a first-game hint is coming by checking "currentAction" against 190 and reading "allowRespawn". It treats play as settled once "extraRewards" is cleared. When await times out, its message prints "currentKey" as the on-screen text. Those names describe something else entirely, and the game is renaming them to roundPhase, gameType, halfBoardMode, freshStart and laidOutText. Reflection by string has no compile-time check, so a stale name would only show up as a lookup failure or a bogus timeout at run time.

I update each string to the new name and leave the logic alone: the same values 7 and 190, the same mapData[5] check, and the same 15000 ms limits. I fix the comment that names freshStart too. The other tests (TutorialTest, SaveTest, PlayTest) use the same field lookups and need the matching renames. Running the existing suite is the check: newGame and await should settle as before, with no missing-field errors.